Every place that writes to or queries the shared database casts DatabaseHolder.db to a class called d2_2. That name says nothing, so each call site is hard to read. The cast target should have a descriptive name that makes clear it is the Realm implementation, and it should be used the same way everywhere.

Right now WeightDetailDayFragment.updateWeightViews casts DatabaseHolder.db to io.realm.kotlin.internal.d2_2 and calls j with WeightModel, the "time <= $0" filter and the day in seconds. Many other callers do the same cast before calling o with a write block. Some are Kotlin and some are Java, with either an import or a fully qualified name: ConnectionStateListener, OriginDataListener, GattManager, OplayerManager, the weather handlers, TextRemindPresenter2 and others. The class is the Realm instance, so RealmImpl is a clear name for it. I am renaming the type only. The j and o calls, their arguments and the query strings stay the same. A type alias would leave the meaningless name in place.

Since this is a rename, every reference has to move together. That includes the Java casts that use the fully qualified name inline and the declaration of the class itself. If one is missed, the build fails rather than the app misbehaving at runtime. Other names in the same package, such as m3_2, are out of scope. No behaviour should change, so a clean compile is the main check. The weight-day query and a database write should still work as before.